The login screens' click and page-view tracking calls cast BuildConfig track code pairs' first element to String. The casts add noise and hide the real type. The tracking calls should read cleanly without these casts, and the tracked codes and behaviour should stay the same.

In EmailLoginFragment, onMapImageClick and onEnterpriseLoginClick pass (String) BuildConfig.trackCode021409.first and trackCode021408.first to Tracker.trackClick. The same pattern appears in PhoneLoginFragment, BaseLoginFragment and LoginSitesActivity. GuideNewUserActivity has a similar cast on getViewModel(GuideNewViewModel.class). The casts are only needed if the compiler sees .first as Object. That suggests the BuildConfig pair fields are raw or loosely typed Pairs, and getViewModel is probably not generic over the requested class.

I want to drop the casts, not wrap them in helpers. That only works if the declarations carry proper generics, so I still need to check that the BuildConfig track code fields are typed so that .first is a String. I also need to check that getViewModel returns the requested type. If they aren't, the build breaks at every call site. The runtime values do not change, so the same codes reach trackClick and trackPageView. A build succeeding is the main check. A test could assert that the map and enterprise clicks still send 021409 and 021408.